Calling the view hierarchy description or the parent-alpha lookup in ViewUtils with a plain leaf View (a TextView or ImageView, for example) crashes with a ClassCastException. Both helpers should accept any View and walk up its parents without failing, since most views inspected are leaves.

Both methods start by casting the incoming view to ViewGroup before looping upward via getParent(). That cast is only there so the loop variable has a type, yet it throws whenever the starting view is not a container, which is the common case. The loop never needs ViewGroup-specific members: it only calls getParent(), checks instanceof ViewGroup, and then uses the parent for describeView and alpha reads, all of which are View-level. So I type the loop variable as View and start from the view itself. The reassignment inside the loop still casts to ViewGroup, but that is already guarded by the instanceof check and assigns cleanly into a View.

I could instead guard the start with an instanceof check and skip non-groups. That would silently drop the whole parent walk for leaf views, which is wrong. Other code that relies on the loop variable being a ViewGroup within these methods still needs a look. A test should pass a plain View attached inside a couple of nested ViewGroups and confirm both methods return without throwing and reach every ancestor.